The main screen's reward flows (opening the treasure box, claiming its reward, withdrawing red-packet coins, claiming circle rewards and claiming task rewards) and the user's active-day lookup have no way to reach the server from the shared repository. Each of these endpoints is needed by the box dialog callback, the task reward callback, the withdraw button and the view model. The repository should offer blocking calls for them that return the parsed result, or nothing when the request fails. For box claims and withdrawals, the server's error message should reach the caller so it can be shown.

Today MainRepository builds requests with getHttp(Kue.kue).post, checks the envelope with getErrorCode and parses with get2. There is nothing for the active-day, box info, box receive, red-packet withdraw, circle receive or task receive endpoints. The new callers need them: BaoXiangReceiveLambda, TaskRewardCallback and RedpacketClickListener are wired up in MainFragment. Those callers are plain callbacks, and work such as the cold-start task runs on a background thread through ZMThreadUtils, so a synchronous call that hands back a value fits them better than another LiveData pipeline. That is probably why the requests need synch = true, and why they must not run on the main thread.

All six calls follow the same steps: post, bail out on a null response, treat a nonzero error code as failure, then parse (except redCoinWithdraw, which skips parsing). I'll put that in one private helper. It returns the raw HttpResponse or null, and on an error envelope it passes getErrorMessage() to an onError lambda, which defaults to a no-op. Only receiveReward and redCoinWithdraw take an onError from the caller, because those are the flows where the user needs to see why a claim or withdrawal was refused. The others just return null.

There are two edge cases to keep in mind. First, a null transport response returns null without calling onError, so callers see silence rather than a message. Second, redCoinWithdraw only reports whether the envelope succeeded, because its body isn't needed. The parameters go in as a map: index, amount, is_all, and task_id together with is_all. Tests should pin down several things. A zero code yields the parsed entity. A nonzero code yields null and forwards the message exactly once. A null response yields null and leaves onError uncalled. Withdraw maps success to true. The imports for ActiveDayEntity, ReceiveRewardEntity, BoxInfoEntity, CircleInfo, getErrorMessage and HttpResponse need adding.